Several Robolectric test classes, including the app-start tests, each carry their own copy of the code that seeds stored preferences. Every copy digs into the generated singleton component, casts the preference storage provider down to a DataStore of Preferences, and writes with runBlocking and unchecked casts. The copies differ slightly: some take the raw preference key and some the settings key. I want one shared way for tests to set and read a stored setting by its settings key, so test files stop repeating DI plumbing and a change to how preferences are stored touches only one place.

Right now AppStartTest gets the singleton component by casting the application to GeneratedApplication and calling generatedComponent(), then casting the result to SingletonComponentImpl. Its private store function takes preferenceStorageProvider, casts it to BatteryDependencies, casts the container to DataStore<Preferences>, and edits a Boolean under a raw Preferences.Key. Callers pass SettingsKeys.userWelcomeKey.key and SettingsKeys.activateAlarmKey.key. HomeScreenTest, SettingsScreensTest and RingtoneScreenTest each have their own version of the same cast chain. HomeScreenTest also has a stored reader that uses data.first(). The problem is duplication of fragile reflection-style plumbing, not a wrong result.

I plan to add a single test-side AppPreferences object with set and get that take the settings key directly, the B1.e_2-typed values in SettingsKeys. The casts, the runBlocking and the unwrapping of .key then live in one place. A JUnit rule or a base class would also work, but the tests already differ in how they seed state. RingtoneScreenTest seeds in its setup, SettingsScreensTest inside a helper, and HomeScreenTest conditionally on a nullable showcase flag. A plain object that can be called from anywhere fits all three without reshaping them. Taking the settings key instead of the raw key means callers stop writing .key, and both the Boolean and Int values the home tests use go through one untyped path.

One edge case matters: the preferences outlive a single test because the process shares one DataStore. AppStartTest's comment on store says exactly this. So each test must still set every flag it depends on, for example welcome false for the first-start tests and welcome plus alarm true for the profiler test. The shared helper must not try to reset state behind the tests' backs. I'll keep those explicit set calls, and I'll carry the note about persistence over to wherever it stays useful. Once the helper exists, AppStartTest no longer needs the DataStore, BatteryDependencies, GeneratedApplication, SingletonComponentImpl or runBlocking imports, or the component field. The other test files need the matching clean-up, plus an import of AppPreferences for those outside the main package.

The test classes themselves are the check. firstStartShowsWelcome should still reach the welcome screen. The second-start test should still land on home. openingWithAlarmOnStartsProfiler should still see BatteryProfilerService started. HomeScreenTest's reads through get should observe the toggled alarm and the slider and repeat values just as stored did.